FunctionKind carries three alias constants (TO_HEADER_RENDERER, TO_STATE, TO_COMMAND) that just repeat other constants under a second name. The sticker interfaces likewise keep separate preview callbacks. These duplicates should go, and every caller should keep its current behaviour, so that each operation has one name.

In ToolClickListener, the tool click resolves a command from presenter.selection. It filters on HAS_HEADER and maps through FunctionKind.TO_HEADER_RENDERER. It then filters on HAS_STATE and maps through TO_STATE, filters on HAS_VALUE and maps through TO_COMMAND, and finally applies a MultiFunction and falls back to CommandSuppliers.EMPTY. Those three constants are plain aliases: they are assigned HEADER_RENDERER_EXTRACT, HEADER_RENDERER_E and COMMAND_TO_STATE. I want to drop the aliases from FunctionKind, so this chain has to refer to the underlying constants directly. Because each alias is the same object as its target, the chain behaves exactly as before, with the same filters, the same order and the same EMPTY fallback. The names HEADER_RENDERER_E and COMMAND_TO_STATE are unclear, but renaming them is outside this cleanup.

The same consolidation removes onStickerSelected from KazooStickerControl and showPreview from KazooStickerUi. ActionConsumer4 and ActionDispatcher2 then call setStickerPreview instead. I still need to search for any other reference to the removed aliases or callbacks. A test should check that a selection with a header, state and value still yields the same command, and that a selection missing any of these yields the empty command.